When fetching the current suspended items fails because of a network or server problem, the app tells the user that there are no suspended items. It should instead report a server error, so users can tell a real failure from an empty list.

Right now the background work in AsyncGetCurrentSuspended catches IOException and JSONException, prints the stack trace and carries on. onPostExecute then decides only on sconti. When the request fails before sconti is set, it probably stays 0, and the user sees the NOT_SOSPESI_AFTER toast as though the server had answered with nothing. A connection failure and a valid empty response end up looking the same.

I'll set the existing result field to -1 in both catch blocks. onPostExecute will check that first and show a danger toast with R.string.SERVER_ERROR. The sconti == 0 branch and the success branch stay as they are. I'm reusing result instead of adding a new flag because the class already has it. I still need to confirm that the success path never sets result to -1 and that the SERVER_ERROR string exists. A test should simulate an IOException and a malformed JSON body and check that each shows the server-error message, that a valid empty response still shows NOT_SOSPESI_AFTER, and that a successful fetch still reaches the last branch.